The global options cannot express several settings the prover needs. Expert mode is fixed off and cannot be switched at start-up. There is no setting for whether expressions may appear where programs are expected, nor for temporal-logic rules using definedness of last exceptions. Output layout parameters cannot be read here either.

Right now globaloptions has expert() as a method that always returns false, so nothing can turn expert mode on. The new program code, and probably the printer, needs more from this object. Prog's constructors need to know whether program expressions are allowed, so they can reject operands that are not programs. The temporal-logic rules need to know whether to use definedness of last exceptions. Text output needs the line width, the minimal distance and the item count per window.

I am turning expert into a var. Start-up can then set it, and the same goes for the new progexprs and tlwithdefinedness flags, both defaulting to false. For the layout values I am not copying constants. I am adding defs that forward to KIVparams, so there is one source of truth. Callers that wrote expert() with parentheses will break, because it is now a var, and each call site still needs a look. A test should check that all three flags default to false and that the layout accessors equal the KIVparams values.